The J04 messaging test covers new-token registration and article pushes, but not two-factor sign-in pushes. A Guardian payload can carry a "title" and "message" that the app's own push parser would also accept. If both paths react, the user gets a duplicate generic notification next to the approval one, or one that opens the wrong screen. I want the journey to pin down that such a push produces exactly one notification, and that tapping it opens MFAStepUpActivity with the sign-in request's details. That keeps any future change to push routing from quietly breaking two-factor approval.

The existing test class runs under Robolectric with a paused looper. Its cases launch AppHost, build FirebaseNotificationsService through Robolectric.buildService, feed it a RemoteMessage built from a Bundle, and then check either the backend or the resulting navigation. None of them send a Guardian payload, so nothing checks how the service splits two-factor pushes from the app's own. I am adding coverage here, not changing production code. I still need to confirm that the service already routes this case as I expect.

For the payload I use the Guardian keys: "sh", "dai", "txtkn", "c" and "d". I also add "title" and "message" on purpose, so the app's parser would take the message too. That makes the test sensitive to double handling. I read the posted notifications from the shadow NotificationManager and call single(), so a duplicate or a missing notification both fail. I then take the content intent's saved intent and assert two things. First, its component is MFAStepUpActivity. Second, the "notification-key" extra equals a ParcelableNotification built from the device id, the transaction token and the date. That equality probably depends on ParcelableNotification being a value type with defaulted remaining fields, and I should check that. I should also check that "notification-key" is the extra name the service actually writes.

Beyond the new test, the file needs imports for MFAStepUpActivity and ParcelableNotification, and the class KDoc should say the journey now includes the two-factor push. Robolectric resets the notification manager between tests, so notifications from earlier cases should not leak into single(). The notification is probably posted synchronously inside onMessageReceived, so I don't expect to idle the looper. If it turns out to be posted asynchronously, I will add an idle before reading.